The deferred certificate steps in the okhttp3 helper package still call static helpers, CertificatePinner.a and RealConnection.b. Those exist only on the package's own pinner and connection classes, not on the okhttp3 library types the code is moving onto. Pinning checks and the TLS connect path need to keep working on the okhttp3 library's CertificatePinner, Handshake and Address. That means cleaning a peer chain for a hostname, and cleaning an unverified handshake's chain for an address's host, with the same results as before.

PinnerCheckTask is a Function0 holding a CertificatePinner, two untyped arguments and a $kind. Kind 0 passes the pinner, a List of peer certificates and a hostname String to CertificatePinner.a. Any other kind casts the arguments to Handshake and Address and passes them to RealConnection.b, imported from com.ixvano.okhttp3.internal.connection. Once the pinner, handshake and address are the okhttp3 library types, those helpers are probably not reachable, so the task has to do the work itself. The same move happens in HandshakeTask, which now imports the library's RealConnection.

I want to keep the work inside this class as two private static methods rather than add helpers to classes I don't own. The pinner check mirrors CertificatePinner.check. It takes the cleaner from getCertificateChainCleaner$okhttp(), the Kotlin internal accessor, which is the only way to reach it from Java. If there is a cleaner, it cleans the chain for the hostname; if not, it keeps the raw peer list. Either way it returns the entries cast to X509Certificate. The connect path mirrors connectTls: clean handshake.peerCertificates() for address.url().host(). That second path calls the cleaner without a null check, so it relies on the pinner having one, and I should look at how callers build this task. clean declares SSLPeerUnverifiedException, but invoke on Function0 cannot throw checked exceptions, so I wrap it in a RuntimeException. Callers that expected the checked form will now see the cause nested one level down.

Tests should check four things. With no cleaner, kind 0 returns the input certificates in order as X509Certificate. With a cleaner, kind 0 returns the cleaned chain for the given hostname. The default kind passes the address's host to the cleaner. A cleaner that throws SSLPeerUnverifiedException surfaces as a RuntimeException carrying it.